String building in the network repair helpers is needlessly convoluted. It wraps char literals in toString() calls and uses a manual StringBuffer chain to format an IP address. Simplify these spots to plain Kotlin string literals and templates so they read clearly. The produced text must stay exactly the same.

ArpDevice.toString concatenates char literals such as '\'' and '}' and calls toString() on each one. That works, but it is noise. intToDottedIp builds the dotted address by appending four masked octets and three dots to a StringBuffer. That is a synchronized builder and far heavier than the job needs. A single string template with the same expressions gives identical output: the low byte comes first, then shr 8, shr 16 and shr 24, each masked with 0xff. The existing comment already notes that shr and ushr yield the same octets once masked, so negative ints still format correctly. I keep shr so the comment stays accurate.

For ArpDevice I use the one-character strings "'" and "}" instead of chars plus toString(). This is the simplest equivalent. A StringBuilder or a data class would change more than the task asks. WifiAdmin has the same quoting pattern around the SSID and the keys, so it gets the matching cleanup. A test should check intToDottedIp on a value with the high bit set, and check the exact ArpDevice text.